The VelmeRen task publish view model still imports its file-name, LiveData and form-body helpers from the old top-level `util` package. Those helpers now live in `app.util3`. The view model needs to use them from there so it builds against the current utilities and stays consistent with the rest of the app.

Today VelmeRenTaskPublishVM imports getFileName, liveDataOf and toFormBody from the bare `util` package. After picture uploads through CosUploadManager.getTmpSecretAndUpload, it calls getFileName(it.accessUrl) as a plain function and adds the result to uploadedPicList before counting down the latch. The helpers are moving into `app.util3`, and there getFileName is probably an extension on String. So the call site becomes it.accessUrl.getFileName(), not a top-level call. For liveDataOf and toFormBody, changing the import should be enough. I still need to check that their signatures in app.util3 match how this file calls them.

The upload logic itself stays as it is. Names are still added as the callbacks arrive, so the posted order follows upload completion, as the existing comment says. I will also check other callers of the old `util` package across the project. A test should confirm that getFileName on an access URL still returns the same name the old function did, including for URLs with query strings or no slash.